The about screen registers on the event bus when its views are set up, but it only unregisters when the screen is explicitly finished. When the system destroys it without finish (rotation, recreation, teardown), the stale registration remains. It probably leaks the activity and delivers events to a dead screen. It should always unregister when it goes away.

Right now initViews creates the SmoothLoader and calls Util2.registerBus(this), so CheckVersionEvent reaches onEventMainThread. The only balancing Util2.unregisterBus call lives in the finish override. finish runs when the user or code closes the activity. It does not run when the activity is torn down for a configuration change or by the system. In those paths the old instance probably stays registered, so the bus keeps a reference to it. A later CheckVersionEvent could then reach an instance whose loader and rootView belong to a destroyed window.

I'll add an onDestroy override that calls Util2.unregisterBus(this) before super.onDestroy(). I'll keep the call in finish, so unregistering happens as early as possible on a normal close. That means a normal finish-then-destroy sequence unregisters twice. I still need to check that Util2.unregisterBus tolerates an object that is not registered, or add a guard there. The comment in initViews should say that both finish and onDestroy undo the registration. A test should recreate the activity without finish and confirm the old instance no longer receives CheckVersionEvent. It should also confirm that finish followed by onDestroy does not throw.